The historic-records query that loads wish, habit and fine history still takes its own query-statement type and opens cursors through a project-local utility helper, while the surrounding habits DAOs are being moved onto Room's standard query and cursor handling. Having two parallel statement types means callers cannot hand the same acquired query to every task, and the custom cursor path is one more thing to maintain. I want this query task to accept Room's query object and open its cursor the standard Room way, with the records it returns unchanged for all three kinds.

Right now the task keeps a kind, a holder and a statement typed as the app.sqlite QueryStatement. In call(), each branch casts holder.target to HabitsDataBase_Impl and opens a cursor through CommonUtils.toMatrixCursor with the statement and false. Kind 0 builds WishHistoricRecordsEntity, kind 1 builds HabitHistoricRecordsEntity, and any other kind builds FinesHistoricRecordsEntity. All three read columns by position into a list sized to getCount, and close the cursor in a finally block. The companion query tasks and DAOs import QueryStatement from several different packages. That inconsistency is the real problem: there is no single statement type flowing from the DAO that acquires the query to the task that runs it.

I am moving the field and the constructor parameter to RoomSQLiteQuery, and opening each cursor with DBUtil.query(database, statement, false). The other tasks are going the same way. The DAO methods are moving to acquire RoomSQLiteQuery from the pool as well, so the query task can take exactly what the DAO hands it. I considered keeping the local helper and only changing the type it accepts. That would leave a private copy of a library function in place for no gain, and it would diverge from HabitsQueryTask, which is switching to DBUtil.query too. I keep the boolean as false in all three branches, the same as today, so the non-transactional behaviour of this path does not shift.

The rest of call() stays as it is. The positional column reads, the null handling for group_id at index 9 in habit records, and habitId at index 6 for fines all keep their current form. Because reads are positional, the SQL each caller builds must still list columns in the order the comments describe. The cast of holder.target to HabitsDataBase_Impl also remains, so a wrong holder still fails with ClassCastException, as the constructor doc says. Every place that constructs HistoricRecordsQuery now has to pass a RoomSQLiteQuery. I still need to check where the statement gets released and whether that code expects the old type.

A test should run each kind against a small in-memory database and pin down several things. Every field must map from the right column. A NULL group_id must come back as null and not 0. A kind outside 0 and 1 must fall through to fine records. An empty result must give an empty list. The cursor must be closed even when mapping throws.